When a flame projectile hits a living entity, it is supposed to slow down slightly with each hit. It doesn't: the flame keeps its full speed after contact. The flame should lose a little velocity on every hit so its travel and reach behave as intended.

In FlameEntity, the branch that handles a hit on a livingEntity applies damage through m_6469_ and sets the target burning with m_7311_. It also calls m_82490_(0.98) on the vector returned by m_20184_. That scale returns a new vector rather than changing the one the entity holds, and the result is thrown away, so the flame's velocity never changes. The same dead statement appears twice: once in the first branch and once in the else-if branch that compares the m_20676_ values of the two entities' types.

The fix is to pass the scaled vector back through the entity's motion setter, m_20256_, in both places, keeping the 0.98 factor. Fixing only one branch would leave the two hit paths behaving differently. Everything else stays as it is, including the repeated m_7311_ call and the f_19802_ assignment. A test should check that after a hit in either branch, the flame's velocity is 0.98 times its previous value rather than unchanged.